Android version checks across the player fragments and activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 33. The intent of these magic numbers is hard to read and easy to get wrong. They should use the named platform version constants, with no change in behaviour.

In this fragment, two checks use raw API levels. One gates the reflective lookup of setSystemUiVisibility and its listener on SDK_INT >= 11. The other returns early when SDK_INT <= 16 and bAppResumed is false. HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping in android.os.Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN keeps the exact comparisons, so both gates still open and close at the same levels. I keep each check's operator as it is (>= and <=). Changing inclusivity would silently shift behaviour at the boundary.

The same cleanup goes into the sibling player fragments and activities. There, 9/10 become GINGERBREAD/GINGERBREAD_MR1, 13 becomes HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 23 M and 33 TIRAMISU. A few other files are probably in the same state and still need a look. These constants are compile-time ints and get inlined, so runtime is unaffected. Nothing new needs testing beyond confirming the build compiles against an SDK that defines TIRAMISU.